The home screen's model and presenter names don't match what the code does. The popup loader fetches the coupon count and the coupon loader fetches the popup. Parameter names like userId/env, is_new/action or paymentType hide what is really sent. Rename them so each name states its purpose, with no change in behaviour.

In the repository, requestPopWindow takes userId and env, but it puts them into the request map under "token" and "location". A comment has to explain that mismatch. requestCoupon calls its argument token. In the contract interface the same methods use is_new/action and paymentType, and the banner and news methods use fromtype/typeId-style names. In the presenter, loadCoupon sends the pop-window request with location "1", and loadPopWindow sends the coupon-count request. Home3Fragment follows the same pattern: it implements showLoading and calls hideLoading for what is really showing and building the newbie guide.

I'll make this a pure rename. The repository takes token/location and customerId. The comment shrinks to note only that the keys match the banner call. The interface, presenter and fragment callers all move together so the compiler catches anything missed. The map keys, the "1" argument, the empty-list fallback and the 300 ms delay must stay exactly as they are. Swapping the bodies of the two presenter loaders is the risky part. A check should confirm the pop-window request still runs once after the guide builder exists, and the coupon count still runs only when a token is stored. requestCoupon still sends an empty map, which deserves a separate look.